When adding a timer slot fails during the timer setup pass, the screen keeps retrying the same slot and the pull-to-refresh indicator may never stop. A failure should instead end the pass and stop the refresh, so that a later refresh starts a fresh attempt.

Right now, in the add-timer event handler, a failed add (isAdd false) steps the index back with index-- before the next call. The next call therefore goes to the same slot. For example, a failure at 3 calls createTimersNew(3) again, while success at 3 moves on to createTimersNew(4). If the device keeps rejecting the slot, this probably loops without end, isInitTimer stays set, and refreshLayout never finishes. I'll change the failure branch to clear isInitTimer, call refreshLayout.finishRefresh() and return. A new pass then only starts from a later refresh. I prefer that to a retry counter because it matches how the loop-pattern creation path will now handle failure, by clearing isCreateTimer and finishing the refresh.

The success path has to stay exactly as it is. That includes the handling at index 6, the seventh and last slot, where the pass ends and the list is fetched again. Clearing isInitTimer matters because it probably guards whether a new pass may begin. A test should check three things. A failure at some index stops the chain with no further create call. Afterwards isInitTimer is false and the refresh is finished. Success still moves on by one.